The chat-page test is flaky and hard to maintain. It repeats the steps for opening the main screen and picking the news tab, which other screen tests also copy by hand. It also decides a post is finished as soon as the stub server has recorded it, before the page has handled the reply. The "no fifth post" check depends on a fixed sleep. The test should open the news tab the same way other tab tests do and wait for what the page itself has processed. It should still prove that paging and posting stop when the server's allowance runs out.

Right now the test builds MainDyActivity itself. It polls until a TabModel for NewsFragment shows up in main.tabs, clicks that tab's view, idles the main looper and pulls the fragment out of main.tabFragments. FindTabFragmentTest has nearly the same code with its own lookup loop and idle helper. Both tests also start with SPUtils.getInstance().clear(), and this one also mounts external storage through ShadowEnvironment. I want a single place that means "main screen with this fragment's tab selected, once the server menus are in". A small MainTab<T> wrapper that holds the ActivityController and the cast fragment does that. Here I then only need tab.host.get() for the shadow's started activity and tab.fragment for the recycler view.

The flakiness comes from what the test waits on. After the image reply it waits until server.server.records("feedback").size() == 1. Inside the loop it waits until the record count equals i. That only proves the request reached the stub server. The page's reply handler, which updates chat.leftCount, may still be queued. The next send(...) can then run against a stale count. I'll wait on chat.leftCount instead. After the first post the count should be 2. In the loop, with i running from 2 to 3, the expected value is 3 - i, so 1 and then 0. Once the loop ends at 0, the separate await for leftCount == 0 adds nothing, so it goes. The records("feedback").get(0) lookup right after the first wait stays valid, because the page can only have handled the reply after the server stored the record.

For the last send, which must not post, the old code sleeps 300 ms and idles once. That is a guess about timing. LockScreenTest has its own settle loop that does the same thing for a reply that should not arrive. I'll use one shared Waits.quiet() for both. That way "give a stray reply time to arrive" means the same thing everywhere. The runUntil helper that sits in PhotoTestSupport belongs in the same place.

I'm dropping the SPUtils clear and the storage mount from setUp here, and from the tests that copy them. Whether those effects are now provided once for every test still needs a check before I rely on it. If it turns out they aren't, the album upload path here and in the photo tests would notice. The camera and storage permission grant stays in setUp. Imports of Environment, SPUtils, TabModel and ShadowEnvironment become unused and go.

One edge in MainTab: if the server menus come back without a tab for the requested class, the selected tab is null and the click throws. In a test that's an acceptable loud failure, not something to hide. MainTab waits through SplashActivityTest.awaitServerMenus rather than polling each tab list. That keeps "menus are in" defined in one place.

The test should still show several things. Tapping the first news row starts the chat page. The image post uploads a stored, non-empty file. Exactly three feedback records come from four sends. The adapter holds four ChatModel entries, because the fourth message is shown locally but not posted. Each wait should name the page state that the next step depends on, not the server's count.